When you solve step by step ("Solve 5 (Step)"), each step asks "Next" or "Stop" in a dialog. That dialog is opened straight from the solver's worker thread, not the Swing event thread. The step prompt should be shown safely from the event thread. Next should still continue the solve, and Stop should still end it.

In the step callback inside SudokuThread, the worker thread marks the cell orange and then calls JOptionPane.showOptionDialog directly. It returns true when the answer is anything other than "Next", which is index 0. Swing components must be created and shown on the event dispatch thread, so building a modal dialog from the worker breaks Swing's threading rule. It also makes the prompt awkward to drive from tests that push everything through the event queue.

The worker has to wait for the user's answer before it moves on, so I'll wrap the dialog in EventQueue.invokeAndWait, not invokeLater. The result comes back through a one-element final array. I'll build the message text before the hop, from the "Trying"/"Placing" wording, the value and the position.

invokeAndWait throws checked exceptions, and I'll rethrow them as RuntimeException. One edge case: invokeAndWait called from the event thread itself would throw, but this code runs on the worker. Closing the dialog still gives -1, which is non-zero and so still counts as Stop.

A GUI test should step through with Next then Stop. At each step it should check that the named cell is orange.